The printer job reprint action, and many other callback classes, import Function0 (and some import Unit or Intrinsics) from non-standard packages instead of the real Kotlin ones, so they do not line up with the Kotlin standard library. The reprint action also closes its dialog through an unclear method, y1(false, false). These should use the standard Kotlin types and a plainly readable dismiss, so the code compiles against kotlin-stdlib and is easy to follow.

PrinterJobReprintAction implements Function0, imported from a bare functions package, while it already uses kotlin.Unit. The same mismatch runs through many callback classes. They import Function0 or Function1 from functions, Unit from base, lang or core, and Intrinsics from core. The right homes are kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I am fixing every import at once so no class is left implementing an interface that differs from what the Kotlin callers pass in. One class already uses kotlin.functions.Function0, and it moves to kotlin.jvm.functions too.

In invoke, both branches close the failure dialog with y1(false, false), a name that is unclear. I plan to call dismiss() instead. It probably does the same thing, but I need to check that y1's two false arguments match what dismiss does on PrinterJobFailureDialog. A build should prove that every import resolves. A test should check that both reprint modes close the dialog and still reach the print broker.